The shared test support can fling list scroll state but cannot drag a finger up or down over a view. New screen tests for the community tabs need that gesture to check pull-to-refresh and other drag-driven behaviour through real touch input.

Screens already has helpers that drive lists by calling their scroll listener directly, ending in SCROLL_STATE_IDLE, and a logIn helper. Nothing feeds a view real touch input, so a refresh layout's pull gesture or a scroll-reacting bar can only be reached by calling listeners by hand. That skips the view's own touch handling, which is the part a tab test should exercise. I am adding a static helper that takes a view and a signed dy, positive for a downward pull. It dispatches a down at the view's centre, then a single move and an up dy below it, straight to dispatchTouchEvent. The move comes 50 ms after the down and the up 50 ms later, so any velocity check sees a plausible gesture.

The centre comes from getWidth and getHeight, so the view must already be laid out. Otherwise the touch lands at 0,0. One move step has to clear the touch slop before it counts as a drag, so callers should probably pass a dy well beyond it. A tiny dy may read as a tap. A test should pin down that pulling down on a community tab's refresh layout triggers its refresh and banner reload. It should also check that an upward drag does not.